Three settings on this screen misbehave. Unticking "detect launchers" does not survive a restart, because the stored value still says launchers should be detected. Toggling the day/night button applies the previous state rather than the one just chosen. The "display organization name" checkbox can appear more than once when the screen is set up again, and may be placed in the wrong spot. Each setting should persist correctly, take effect immediately, and appear exactly once in its proper position.

For launcher detection, the in-memory flag follows the checkbox, but the unticked branch writes false under "do_not_detect_launchers". A key with that name should hold true when detection is off, so writing false stores the same meaning as removing the key. The next load probably turns detection back on. I will write true and fix the comment beside it. Ticking still removes the key, so the default case does not change. For the day/night button, onChanged calls applySettings() before it sets AppSoundSettings.dayNightButton and saves it, so whatever applySettings reads still holds the old value. Moving the call to after the assignment and the putInt under "day_night_button" makes it act on the new state. The analytics call stays first.

The organization-name insertion has two faults. In the loop that finds the insert position, idx++ only runs in the branch before the anchor preference is found. Once found is set, idx stops advancing and every later iteration reads the same preference, so whatever the found branch does with the following entries goes wrong. I will increment idx on every iteration. The other fault is that nothing stops a second addPreference when this code runs again on a group that already holds "display_organization_name". That gives a duplicate entry. I could remove the existing entry and add it again, but it is simpler to check findPreference first. If the entry exists, I skip both the loop and the add. setupCheckBox still runs, probably binding by key to the entry already in the group. The new Preference object is then just unused.

A test should check three things. First, after unticking, the stored value for "do_not_detect_launchers" is true. Second, applySettings sees the new dayNightButton value. Third, running the setup twice leaves exactly one "display_organization_name" entry, placed directly after its anchor.